The shared static fields in StgEngine carry names that say nothing true about what they hold. The unit pool is called musicPlayer, the item drops effects, the player's group hud, the enemy group stage, and the boss unit screen. Give them, and the classes behind them, accurate names so that readers stop being misled.

Right now StgEngine exposes a unit pool as musicPlayer of type MusicPlayer, constructed with 250. Every group calls spawn and recycle on it: Bomb, Effect, BulletPattern, EnemyDynamiteGroup and the drop group. The coin and power-item group is typed Context and stored in effects. The player's PlayerBulletGroup sits in hud. StageScreen assigns a stage skin to screen.sprite, which is probably the boss unit, and the enemy group is held in stage. Font2 and TextScroller in StageScreen also hide what they are, a sprite sheet and an animation list.

I'm renaming the fields to unitPool, drops, hero, enemies and boss. The classes become UnitPool, DropGroup, SpriteSheet and AnimationList. Behavior stays identical, including the pool size of 250. The StageScreen call that was GameConstants.input.load(stage) becomes GameConstants.audio.load(stage). Every reference has to move along, so other call sites still need a look. A clean build plus one full stage run should confirm that nothing was missed.